The Dagger factory classes checked into the repository carry very long single-line signatures. Examples are the constructor, `create`, and `provideCategoryRepository` in the NSBrandsModule category repository factory and its sibling factories. These lines run well past the usual width and do not match the wrapped style the rest of the code uses. They should wrap consistently so the files are easier to read and diffs stay quiet, and no behaviour should change.

Right now `NSBrandsModule_ProvideCategoryRepositoryFactory` declares its constructor, the static `create`, and the static `provideCategoryRepository` each on one long line. Every one of them has two parameters: the module or instance, and either a `Provider<RequestInterface>` or a `RequestInterface`. The sibling factories have the same shape, including the NewsFeedModule, NSCategoryModule, ShopModule, and QueueModule factories and the NSBrandsRepository factory. So the layout should be settled once and then applied to all of them, not fixed in this one file alone. I keep the first parameter on the declaration line and move the second to a continuation line indented four extra spaces. That is what a standard Java formatter produces for generated factories, so regenerating the files should leave them stable.

This is only whitespace. Names, parameter order, modifiers, and method bodies all stay the same. That includes `get()` delegating to `provideCategoryRepository` and the `Preconditions.checkNotNullFromProvides` call. No test needs to change. The real check is that the project still compiles and the dependency graph resolves as it does today. Other generated factories beyond these probably need the same wrapping, so I still need to look through them.